Callers reach a profile's imported directory through a free-function style call, `getImportedDir(context)` or `context.getImportedDir()`. Elsewhere we read it as a property. Every caller should read `importedDir` off the context instead, so the codebase uses one consistent, idiomatic way to resolve a profile's imported files.

Right now the DNS & Hosts query builds the path to a profile's config.yaml by calling `getImportedDir(editor.context)`, which returns the imported root. It then joins the UUID and "config.yaml" onto that root. The Tunnels query, the proxy-dialer helpers, the desync overlay and the tun stack resolver all call it too, passing the context either as an argument or as a receiver. The util package is moving to an extension property, `importedDir`, so the old function-style access has to go. If it stays, the build probably breaks, or we keep two spellings for the same path.

In this file I only swap the import and read `editor.context.importedDir`. The resolved path should be unchanged, and the existence check, the UUID lookup and the guarded parse of the snapshot stay exactly as they are. Other call sites need the same update, including `sendProfileChanged`, which moves to receiver form. A test should confirm the query still finds config.yaml under the UUID directory and returns null when that file is missing.